The during-call floating contact view no longer lines up with the presenter behind it. Its view model contract still uses vague or misleading names such as title2, reload, showFloatingView and selectPhone. Meanwhile the presenter publishes title, subtitle, avatar, colour, tag and navigation values under its own names, and the caller-info and actions layouts have renamed views. As a result, the floating view does not build cleanly, and it is hard to tell which button does what. The floating view should bind to the presenter's real state and actions, so that WhatsApp, meeting and report taps do what their labels say.

Right now `bindCallerInfo` and `setupActions` in `ContactFloatingViewDelegate` talk to `ContactFloatingViewModel` through names that say nothing about intent. The WhatsApp button calls `reload()` and then collapses the view. The create-meeting button calls `showFloatingView()`. The pager follows `currentTab` through `pager::setCurrentItem`. Opening the view ends with `selectPhone(callId)`. `DuringCallPresenter` already exposes `title`, `subtitle`, `bigSpamLabel`, `contactNameColor`, `numberColor`, `contactTags` and `startMessenger`. So the interface and its one real implementation have drifted apart. The layout side has drifted too: the actions include is bound as `duringCallMainActionsView`, and its children are `callAndWhatsAppButtonsHolder`, `whatsAppButton` and `backButton`.

I want the interface to use the presenter's vocabulary rather than an adapter layer of old names. An adapter would keep two names for every value and leave the meaning of `title2` or `pendingCount` a puzzle. The delegate then maps one to one onto the new names:
- `avatarState` feeds the avatar.
- `title` and `subtitle` feed the name and position texts.
- `bigSpamLabel` drives the leader marker.
- `numberColor` tints the tab selector and top panel.
- `contactNameColor` colours the name.
- `contactTags` fills the tag row.
- `startMessenger`, `createMeeting`, `startReport` and `open(callId)` replace the old action names.

A few pairings keep the slots they had, and their meaning is unclear. `finishEvent` hides the action panel, `lockVisible` drives the WhatsApp button, and `editableName` carries the number that is checked against the active call. I keep these as they are for now and will look at them separately.

`callAction` is a `FloatingTab`, not an int, so it cannot go straight into `setCurrentItem`. I set `pager.currentItem` from `it.ordinal`. That only works if the enum order matches the adapter's page order, which I need to confirm in the adapter `setupActions` installs. The ordering comment there already says `setupActions` must run before `bindCallerInfo` so that the pager has an adapter when the tab value arrives.

`CallerImageView` needs `setupCall(Link)` and `setInLoadingState(Boolean)`, so the method references in `bindCallerInfo` resolve. The loading state only switches the avatar to the empty placeholder while loading is true. The tags view now takes `selectItemLayout` and `actionItemLayout` as properties. The `findViewById` results for the caller icon, the logo icon (both in `setupCollapsedListener` and in `DockIconAnimator`) and `during_call_content` get a non-null assertion. These views must exist, and a missing id should fail right there rather than further down.

Outside this file, `ValnoLixTabController` must set `callAction` instead of `currentTab`. `AdsDelegate` must call `startReport()` where it called `closeFloatingView()`. `hasPendingChanges` becomes a property, so any caller that invokes it as a function probably needs updating. I'll search for other users of the old names before building.

A test should pin these behaviours:
- A WhatsApp tap calls `startMessenger()` and collapses the floating view.
- The meeting button calls `createMeeting()`.
- Start-up binds the views and then calls `open(callId)` with the call id it was given.
- Setting `callAction` moves the pager to that tab's position.
- Emitting a number that matches the active call only shows the toast.
- Emitting any other number leads to the dialer path described in the comment.
- An empty or null `contactTags` hides the tag row.